ToggleOptionGroupState is declared against opaque type names (E6.a_2 for the interface it implements and n0.s_2 for the option map). That hides what the class actually is and what it holds. It should instead name the real Kotlin function and Compose snapshot map types, so readers and tooling can follow it like the surrounding callback classes.

Today ToggleOptionGroupState implements E6.a_2 and stores its option map as n0.s_2, in both the field and the constructor parameter. The names are unclear, yet the class is plainly a no-argument callback that flips an option group's flag in a map keyed by the group's id. Its sibling classes elsewhere, such as SetSelectedEntity, SelectTaskLineAction and SelectPricingItemAction, are moving from E6.a_2 to kotlin.jvm.functions.Function0, and from b0.Y_2 to androidx.compose.runtime.MutableState. This class should match: Function0 for the interface and androidx.compose.runtime.snapshots.SnapshotStateMap for the map.

I use fully qualified names, as the other files do, rather than adding imports. That keeps the edit local. The body should need no changes, but I still need to check that the map calls in invoke resolve against SnapshotStateMap and that every construction site passes one. A test should confirm that invoking each of the four variants toggles the entry for the group's id in the same way.